The editor search view has two problems. When a layout gives no background tint, the search field's background is still tinted with color 0, so it turns transparent or wrong instead of keeping the drawable's own look. Also, deactivating the view leaves the inner text field focusable, so it can still take focus or the keyboard. The tint should apply only when one is set, and the field's focusability should follow the activated state.

Right now the init block always reads `EditorSearchView_editor_search_background_tint` with a default of 0 and puts `ColorStateList.valueOf` of that value on `editorSearchTextView.backgroundTintList`. When the attribute is missing, that tints the background with fully transparent black and overrides whatever the background drawable intended. I'll wrap it in `attributesArray.hasValue(...)` so the tint list is only set when the attribute is given. Otherwise the text view keeps its default. I don't want to pick a fallback color, because any color I choose would still override the drawable.

In `setActivated`, only the container's `isFocusable` and `isFocusableInTouchMode` change. The inner `editorSearchTextView` only gets its `inputType` switched to `TYPE_NULL`. It stays focusable on its own, so a tap or focus traversal can still reach it while the view is deactivated. I'll set both focus flags on the text view from `activated` as well. Tests should check two things. First, with no tint attribute, `backgroundTintList` stays untouched. Second, after `isActivated = false`, the text view reports not focusable and setting it back to true restores focus.